When the adapter echoes the frames it sends, the receive path drops every incoming frame that is byte-for-byte equal to the last request. Some ECU answers are identical to their request, and the same frame can arrive again long after a send. Those answers are then lost and the exchange stalls. Only the one echo of each transmitted frame should be discarded; genuine replies must always get through.

Right now `isEcho` only checks that the frame length equals `mTLen` and that the bytes in `mRBuff` match `mTBuff`. Nothing records whether an echo is still pending. So after the real echo has been consumed, an ECU reply with the same bytes is also taken for an echo, and so is any later frame that happens to match the stored request. For commands whose answer mirrors the request, the answer never reaches the handler. The comparison itself is fine. What is missing is a one-shot expectation tied to each transmission.

I'll keep a boolean, `mEchoExpected`. I set it wherever a frame actually goes out, both in the send path after `mTBuff` and `mTLen` are filled and in `resend`, because each write produces a fresh echo. `isEcho` requires the flag and clears it on a match, so only one matching frame per send is swallowed. I'm not clearing `mTLen`, since `resend` still needs the buffer. A test should pin down three things: an echo followed by an identical reply delivers the reply; a matching frame with no send pending is not dropped; and after a resend exactly one echo is absorbed again.